When a new document list arrives, the previously stored documents and document categories are never deleted. Stale entries remain in the local cache next to the new ones. A fresh list should fully replace what was stored before, so users see only current documents and categories.

In DocumentManager, deleteDocumentCategories and deleteDocuments each query the existing rows and wrap a per-model delete in a ProcessModelTransaction builder. They add all the rows with addAll, and there they stop. The comments say so outright: the transaction is only prepared, never built or executed. So nothing is deleted. I will finish each chain with build().execute against the database that FlowManager.getDatabaseForTable resolves for DocumentCategory and Document. Once the transactions run, those comments are wrong, so I will drop them. Resolving the database from the table class keeps this working even if the tables move to another database. I don't need to hardcode AppDatabase.

One thing I still need to check is whether execute runs asynchronously. If it does, the delete could race with the save of the new list. Also, a category row is saved only when it has documents, so empty categories should simply vanish from the cache. Separately, the migration in AppDatabase has to call migrate after the addColumn calls, or the filename and category_id columns are never added. A test should load one list, then receive a different one, and assert that only the new documents and groups remain.